The view-binding classes for our fragment layouts look up their child views through a project-local `ViewFinder` helper. Across files this helper is imported from different packages (`viewutil` in some, `views` in others) and called under different method names (`findView`, `findViewById`). Some files also reference ids through `R.ViewIds` instead of `R.id`. We want every binding class, starting with the passive-classes fragment binding, to use the standard AndroidX view-binding lookup. That gives the generated-style classes one consistent, supported dependency and stops them relying on inconsistent in-house helpers.

The passive-classes binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block: app_bar, controlled_error_data, empty_state, header, no_data_msg, retirement_pension_data, rv_passive and view_info. Each lookup goes through `ViewFinder.findView(id, rootView)` from the `viewutil` package. A null result breaks out of the block so the failing id can be reported. Four of those views (app_bar, empty_state, header, view_info) are included layouts, and each is passed to its own binding's `bind`, which can throw for its own missing children.

The need is consistency and a supported API. The same helper appears elsewhere under a different package and method name, so there is no single lookup contract. AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this purpose. I'm choosing it over unifying the in-house `ViewFinder` because it removes the custom dependency entirely rather than just moving it. It does mean the argument order flips to root first, then id. Mechanically, I swap the import and rewrite every call with the arguments reversed. The explicit casts to `ConstraintLayout`, `TextView` and `RecyclerView` stay as they are, so a view of the wrong type still fails the cast rather than being reported as missing. The null checks and lookup order stay the same, so the first missing id checked is still the one reported.

Elsewhere, the other binding classes need the same swap. In some of them the calls have no casts, and the helper probably returned a generic type. With `findChildViewById` those assignments probably still compile because it is generic too, but that's worth confirming per file. The files using `R.ViewIds` must move to `R.id`. The `androidx.viewbinding` artifact must be on this module's classpath, and that still needs a look in the build configuration. Once nothing imports `ViewFinder`, the helper can probably be removed.

A test should inflate the layout and confirm `bind` returns a binding whose fields are non-null. It should also confirm that removing one required child throws with that child's id name, and that when several are missing the first in lookup order is the one named.